The composable lambda holders, including the layout singleton, declare their fields and getters with opaque types like `s9.f_2` instead of the standard Kotlin function types. That makes the declared signatures hard to read and inconsistent with the rest of the codebase. The holders should expose `kotlin.jvm.functions.Function3` (and `Function2` where that fits).

Today `LayoutComposableSingletons` holds a static field, `lambda_1`, typed `s9.f_2`. The static block sets it to a `p2.a_2` built from the id -1717590302, `PlaceholderContent.INSTANCE` and `false`, and `getLambda_1$design_system_productionRelease` returns it with the same `s9.f_2` type. The other holders are getting the same cleanup: `f_2` becomes `Function3` and `e_2` becomes `Function2`, and in several of them `a_2` becomes `ComposableLambdaImpl`. Here I only change the field and getter types to `Function3` and add its import.

I keep the `p2.a_2` constructor call as it is, because this step is about the declared types. Whether `p2.a_2` is the same thing as `ComposableLambdaImpl` still needs a look before I touch it. Assigning it to a `Function3` field compiles only if `p2.a_2` implements that interface, so I need to confirm it does. The getter's name and its return type are what callers see, so every call site has to agree with `Function3`. A test should check that the getter returns the same non-null instance on every call and that the instance is a `Function3`.